The composable lambdas in ScreenContentLambda still cast their composer argument to `UiComposer`. Other parts of the UI code, such as the summary screen functions, bookmark content and screen slot lambdas, are moving to the plain `Composer` type. These lambdas pass the composer straight into row and card renderers and call `shouldRender` on it, so they need to use the same type as the rest. Every lambda in the file should take and forward `Composer`. Rendering, skip behaviour and recompose flags should stay exactly as they are, so the screens keep drawing the same way.

In ScreenContentLambda, each branch of the BinaryFunction takes its captured `first`, `second` and `third` values plus two invoke arguments. It casts the first invoke argument to `UiComposer` and, in the branches that read `changed`, the second to an int. Some branches render inline. They gate the body on `composer.shouldRender(changed & 1, (changed & 3) != 2)`, then build modifiers from `UiModifierCompanion.INSTANCE`. Other branches just compute flags through `RecomposeFlags.update(...)` with fixed constants like 3121, 3073, 7, 65, 73 or 1. They then call an external renderer such as `InlineRenderer.render`, `TranslationRows.TranslationRow`, `DayChips.DayOfWeekChip` or `SummaryRows.QuestionSummaryItem`, passing the composer through.

The problem is type alignment. Related code is switching to `Composer`. SummaryScreenKt's `QuestionSummaryItem`, `SummaryLegend` and others now declare a `Composer` parameter. `BookmarkDoneContent`, `ComposeScreenLambda` and `ScreenContent` now cast their composer to `Composer`. If this file keeps casting to `UiComposer`, it no longer lines up with those signatures. Whether that breaks compilation depends on how the two types relate, which I still need to check. Either way, having one file use the old type while its callees and siblings use the new one is the inconsistency I want gone.

The fix is simply to change every local cast from `(UiComposer) o` to `(Composer) o`, in all branches of this file. That covers the DrillScore branch, the SavedItem branch, the flashcard branch with `AnimatedFloat`, the status card, the session record, the note section, the send failure, and all the delegating row, chip and card branches. I considered leaving `UiComposer` and adding a conversion at each call site. But the sibling files treat the composer as a direct `Composer`, and wrapping it would add indirection without any benefit. A straight retype keeps these lambdas the same shape as the others.

The edge cases come down to behaviour I must not change. The `shouldRender` gating expression stays identical. It skips only when the low two bits of `changed` equal 2 and `shouldRender` allows the skip. The flag constants passed to `RecomposeFlags.update` stay the same, as does the argument order to each renderer. I am assuming `Composer` exposes `shouldRender` with the same meaning. In other files, the equivalent call is `shouldExecute` or `shouldCompose`, so I need to confirm that `Composer` actually provides `shouldRender` here. If not, the call names in this file need adjusting. I should also check that the nested calls inside the larger render bodies that take the composer, which only partly appear in these hunks, accept `Composer`.

Beyond this file, every renderer it calls must accept `Composer`. `SummaryRows.QuestionSummaryItem` probably corresponds to the changed summary screen function. `InlineRenderer`, `PaddingModifiers.renderRowItem`, `TranslationRows`, `ToggleUtils`, `ItemRows`, `KanaRows`, `ActionRows`, `DayChips`, `ThemeModeRows`, `ClickModifiers` and `NodeHelpers` each need a look to confirm their parameter type. Any remaining `UiComposer` references in the project should be found and migrated consistently. That way no call site is left mismatched.

For tests, the main check is that the project compiles with no remaining `UiComposer` uses along these paths. After that, a rendering test should invoke a few representative branches with `changed` values 0, 2 and 3. It should confirm that the inline branches render for 0 and 3 and may skip for 2, exactly as before. A delegating branch, for example the day-of-week chip, should still receive the same composer instance and the flag value produced by `RecomposeFlags.update(1)`.